The product screen's view model no longer builds against the current shared subscription and storage APIs. User products, the main product and variant option titles are now reached through getter functions rather than properties, and a product's status has to be converted to a number before it is compared with the `ProductStatus` constants. The payment card and the chargeability check must keep working as before, without deprecated string helpers.

`ProductScreenViewModel` reads `Storage.userProducts`, `subscriptionData.mainProduct` and `titleDisplayString` on each variant option as properties. It also compares `productStatus` directly with `ProductStatus.ACTIVE_RECURRING`. The shared types now expose `getUserProducts()`, `getMainProduct()` and `getTitleDisplayString()` as functions. Elsewhere `productStatus` is already compared with `.toInt()`, so it is probably a string while the constant is an int, and the direct comparison no longer type-checks. I switch these call sites to the function forms and compare `productStatus.toInt()` with the constant, matching what `UserProductPresenter` already does. `OrderPostpaidPresenter`, the subscription card composables and `MobilePlansViewModel` need the same adjustments. I also replace the deprecated `capitalize()` on the "to pay" label with `replaceFirstChar { it.titlecase() }`. That is the standard replacement and should give the same result for an ordinary label.

The logic of `isChargeable` stays the same: a recurring variant is not chargeable when a main product exists and its status is active recurring. Every other case still returns true. One edge case worth checking is that `toInt()` throws if a stored status is not numeric, so I should confirm that the stored statuses are always numeric. A test should build the payment card model and check that the label starts with a capital letter and that toggle titles come through. It should also cover `isChargeable` with no main product, with an active-recurring main product, and with another status.